The hot-group video upload screen no longer builds. The shared helpers it relies on for logging, image loading, keyboard handling, file upload, local weight queries, user lookup and punch-streak storage have been reorganised, and this screen still calls the retired versions. It should be moved onto the current shared APIs so it compiles again and behaves as before. That means whitespace-only text is rejected with the same toast, the thumbnail and preview work, the video uploads and its URL is posted, credit changes are announced, and the daily punch streak grows at most once per day.

Right now the activity calls several retired helpers. It logs through AppLog.AppLogger and sizes the thumbnail with DisplayUtil.dip2px and a context. It hides the keyboard through an inherited hiddenKeyBoard, and uploads through AppImageManager.uploadVideo with an OssUploadCallback. It reads the day's weight record with WeightChartQuery and keeps the sign-day count on UserManager. Credit changes go out through an odd EventBus method named c. Those entry points have moved or been renamed elsewhere, so the job is to repoint each call without changing what the screen does.

Most of this is one-to-one. Logging becomes Logger.debug. The thumbnail uses loadImageWithScale with DensityUtil.dip2px(60.0F), which takes no context. The credit event goes out with EventBus post. Every hiddenKeyBoard call becomes KeyboardUtil.hideKeyboard(contentEdit), which covers the upload-start runnable, the thumbnail tap and exitPage. I'm anchoring on contentEdit because it is the only input that ever holds focus here. The user id now comes from UserManager, and the UserBase lookup goes through UserInfoUtil. The weight record query moves to WeightChartDBManager with the same mode argument and query args. Sign days are read and written through BodyDataHelper, next to the punched-today flag and the last punch day that already live there.

The upload needs the most care. OssUploadManager.uploadAvatarImage takes the bytes, the user id, a bucket type (BlucktType.video) and the local videoPath. It no longer takes the OssUploadParams object. The callback methods are renamed too, and onUploaded takes (name, url, fileName), so the URL is now the second argument rather than the third. postVideo has to get url, not the file name, or the post goes out with the wrong link. onProgress still calls handleUploading and onFailure still calls handlefail. buildUploadParams is still called before the upload but its result no longer reaches it. I need to check whether anything else still reads those params, such as the later post request, before deciding whether the call is dead.

The blank check changes from StringUtil.isBlank to StringUtil.isEmpty on the trimmed text. For ordinary spaces, tabs and newlines these agree, so whitespace-only input still shows publish_fail_tip. The two probably differ only for unusual Unicode whitespace, since trim strips only characters up to the space character.

Date formatting needs a check in both directions. In the punch bookkeeping, today is now built with DateUtil.format and EnumDateFormatter.DATE_NUM instead of formatDay, and that string is stored through setLastPunchDay. Whatever compares the last punch day elsewhere, probably the code that resets the punched-today flag, has to expect the same format, or the streak could grow twice in a day or never reset. In buildUploadParams the query date moves from format with DATE_NUM to toDateNum, which should give the same value but is worth checking against the stored records. EnumDateFormatter itself now comes from the utils package.

Tests should pin down several things. Whitespace-only content shows the toast and uploads nothing. A successful upload calls postVideo with the url argument. A failed upload calls handlefail. The sign-day count rises by exactly one on the first post of a day and stays put on later posts. The stored last-punch day matches the format its readers expect. The streak sent in the upload params is the current count plus one when the user has not punched today, and never below one otherwise.